The seek bar listener in the news detail audio player names its parameters `i` and `b`. That makes the check for user drags hard to read, and hard to trust alongside the comment that explains it. The parameters should have descriptive names that state their meaning, with behavior left exactly as it is.

Inside `onProgressChanged` on `seekBarPlayer`, the listener only acts when the boolean is true. It then calls `seekTo` on the activity's media player and updates `tvTime` with the formatted position. The comment above it already says that `playCycle` calls `setProgress` and passes false, so those updates are ignored. With the parameters named `i` and `b`, though, a reader has to know the callback signature to see that the guard is about user origin. I'll rename them to `progress` and `fromUser`, the names SeekBar's interface documents, so the code and the comment agree on sight.

This is a pure rename within one method. Both uses of the progress value and the one use of the flag change together. The comment stays as it is, and nothing outside the method refers to these parameters. Behavior is unchanged, so no new test is needed. If one exists, it should still confirm that programmatic `setProgress` calls don't seek the player and user drags do.